The constructor of the `br` credential operation stores the converted credential in a named local and then wraps it in `zzbq`. That variable adds nothing and keeps an otherwise unused import in the file. The constructor should read as a single conversion-and-wrap step. Behaviour stays the same, with the credential still converted once per operation.

Right now the `br` constructor null-checks `credential` and calls `com.google.firebase.auth.internal.n.a(credential, tenantId)`. It keeps the result in a local `zzdr credentialData`, then builds `this.a = new zzbq(credentialData)`. The local is read only once. It is also the only reason `zzdr` is imported. I'll pass the `n.a` result straight into the `zzbq` constructor and drop the import. That is a pure cleanup: the conversion still happens exactly once, at construction, and the comment saying `b()` only reuses the resulting `zzbq` on every run stays accurate. The precondition check still runs first, so a null credential fails before `n.a` is called.

I'm keeping the field as `zzbq` and not moving the conversion into `b()`. The comment relies on the conversion happening once, and moving it would change that. Nothing else in the file should refer to `zzdr`, but I'll compile to confirm the import can go. This is related cleanup in the same area; the doc comment on `bv` now names `checkNotEmpty` in place of `ab.a`. An existing test that builds `br` with a credential and tenant id, and checks the request it produces, should pass unchanged. A null credential should still fail with "credential cannot be null".